The shop category screen no longer builds against its layouts. The include and view ids in the layout behind `ShopCategoryFragment` are now named `firstSection`, `thirdSection` and `progressBar`, so the generated binding no longer has the `sortSection`, `productsSection` and `loaderView` fields that the setup code uses. The screen must build again and behave as before. The product grid should still show two columns, the sort list should still sit in its own section, and the loader should still hide once loading ends. The same kind of rename is being applied across other screens.

`ScrollToTopRunnable` switches on a mode. One branch builds both lists for `ShopCategoryFragment`. It gives the product grid a two-column vertical `GridLayoutManager` and a fresh `ProductListAdapter`, with the fragment as click listener and nested scrolling off. It gives the sort list a vertical `LinearLayoutManager` and a `SortByProductAdapter`, with nested scrolling on. Item animations are disabled on both. The default branch hides the loader view and calls `hideDialog()`. All of this goes through `fragment.viewBinding`, using the names `productsSection`, `sortSection` and `loaderView`. Those names come from layout ids that have since changed, so these references no longer resolve.

I could rename the layout ids back to their descriptive names. That would keep this file as it is. But the observer for the product page and the dashboard fragment are already moving to the new generic names, such as `contentSectionSix`, `wellBeingBase` and `viewPagerTabs`. Going back in one layout would leave the project inconsistent. So I'm pointing the code at the new binding fields and leaving its behaviour alone.

The risk is getting the mapping wrong. The two sections include the same kind of layout and each exposes a `recyclerView`, so a swap would still compile. The grid would then land in the wrong container, and the nested-scrolling flags would be reversed. The grid belongs in `thirdSection`, with nested scrolling off so the outer container scrolls it. The sort list belongs in `firstSection`, with nested scrolling on. I also need to move the local `recyclerView` and `sortRecyclerView` variables, because they are passed to `AppHelper.disableRecyclerAnimations`. Otherwise animations get switched off on the wrong view. In the default branch, `progressBar` takes the place of `loaderView`. I should confirm it is the same loading indicator and not some other spinner. Any other code that reaches into this fragment's binding under the old names probably needs the same update, so I'll search for the old names.

The project needs to compile first. After that, a UI test should open a shop category and check three things. The product grid is in the third section with two columns. The sort options list in the first section. The progress bar is gone once the default branch runs. A check on `isNestedScrollingEnabled` for each recycler view would catch a swapped mapping that still compiles.